The ledger entry model uses cryptic property names: `typ`, `gmam`, `ffile`, `dt`, `nt`, `id0` and `d2`. Every adapter that reads an entry has to guess what each one means. Comments already have to say things like "id0 of the last row bound" or "ffile is replaced only when…", and that makes the adapters hard to review and easy to misuse.

I want these fields to carry descriptive names for what they hold: entry type, stored image path, loaded image file, date, note, owning contact id and running balance. Every adapter should read the same clear names, and behaviour should stay exactly as it is.

In this adapter, entries of type `ContactValuesAmeel` are read everywhere through short, opaque properties. `bindItems` checks `typ != 7` and a non-empty `gmam` before loading `ffile` with Picasso. `checkEntry` treats a number as a duplicate when `totno` and `typ` both match and the number is not the one being edited. The update dialog fills its fields from `dt`, `nt` and `totno`, and picks a radio button from `typ`, with 1 and 4 sharing the first button. It also scans the list for the first row with `typ == 7` to get a reference id and date. `showImageDialog` rebuilds `ffile` from `gmam` only when that path exists on disk. `onBindViewHolder` stores `id0` in the shared `lastBoundContactId` and prints `dt`, `d2` and `nt`. The filter matches on `nt` among other fields.

Nothing here is broken. The cost is readability. The names say nothing, so the comments have to explain them. I have to remember that `gmam` is a path string while `ffile` is a `File`, and that `d2` is the running balance shown next to the debit `m` and credit `d`. I will rename the properties on the model: `typ` to `type`, `gmam` to `imagePath`, `ffile` to `imageFile`, `dt` to `date`, `nt` to `note`, `id0` to `ownerId` and `d2` to `balance`. Then I update every reader.

I could add descriptive getters alongside the old names, or only improve the comments. Either way the confusing names stay, and later code keeps using them. A straight rename lets the compiler find every call site, which makes it the most reliable choice here. I am leaving `totno`, `m`, `d` and `id` as they are, to keep this step narrow. Every site I touch only reads or assigns these properties, so a mechanical rename keeps behaviour the same.

Some spots need care. In `bindItems` and `showImageDialog`, local values named `imagePath` and `imageFile` now match the property names. Property access is always qualified with `entry.` or `employee.`, so nothing is shadowed, but the lines read a little repetitively. The comments that mentioned `ffile` and `id0` by name need to follow the rename, or they will describe fields that no longer exist. `type` is not a reserved word in Kotlin, so it works as a property name.

The other adapters that read the same model must change at the same time, or the project will not compile. That includes `RecordAdapter`, `RecordAdapter2` and `MAdapter`, where for example `MAdapter` passes `item.ownerId` to `updateRecord`. Whatever builds these objects from the database also has to use the new names. I should check whether the model is parcelled or serialized by property name anywhere. If it is, the rename could change the stored or transferred keys, and that would need handling. Database column names are probably separate from the property names, but that needs a look too.

A test should pin down that behaviour is unchanged. The duplicate check should still reject a matching number of the same type unless it is the edited number. The first row with type 7 should still supply the reference id and date. The image dialog should replace `imageFile` only when the stored path exists. Binding a row should set `lastBoundContactId` to that row's owner id and show its formatted balance. Filtering by note text should still match the same rows.